When the company list starts loading while the page is already finishing, the loading task can crash. It may also attach its dismiss handling to a stale dialog left from an earlier load. Loading should cope with a finishing page, without crashing and without touching leftover dialogs.

In onPreExecute only the dialog creation is guarded by isFinishing(). The setOnDismissListener call runs either way. On a finishing activity, proDialog is therefore either null, which throws a NullPointerException, or a dialog from an earlier run, which would get a listener that cancels this task. onPostExecute then calls proDialog.dismiss() without a check, so the null case fails there too.

I'll move the listener setup inside the same isFinishing() block, so a finishing page gets no dialog and no listener. I'll also null-check before dismissing in onPostExecute. The simpler alternative, skipping the whole task when finishing, would change loading behaviour more broadly, so I'm not taking it. I'm leaving the other known issues alone: the dismiss-triggered cancel on a task that is already past doInBackground, and the list being cleared before the result check. A test should start the task while the activity is finishing and check that no exception is thrown, both when proDialog is null and when it holds an older dialog.